The import block in this file mixes the project's own com.torberio.wallpaper imports with third-party ones in an unclear order. Regroup the sqlite and tools imports so the block reads more consistently and is easier to scan. No behaviour should change.

The file imports three of our own classes, MysqliteUtils, Configuration and Util, after the third-party Tencent WeChat and Umeng imports and next to MySharedPreferencesEdit. I want to move those three up so they come right after the cynotro client imports (Logger, NameValuePair, NetworkTools) and before com.lmono.psdk.Initial. This is only a reordering. Nothing is added or dropped, and every class referenced in the file stays imported, so compilation and runtime behaviour are unchanged. MySharedPreferencesEdit stays where it is, after MobclickAgent. So the com.torberio.wallpaper imports are still split into two places. Gathering them all together or sorting the whole block alphabetically would be tidier, but I am keeping the change narrow.

No other file needs to change and no logic is touched, so there is nothing new to test. A successful build confirms it, because an import move cannot change behaviour unless an import goes missing.